The viewer only builds and runs on recent Java versions because it leans on newer language and library features. It should work on the older Java platform our users still have, keeping exactly the same behaviour and the same on-screen output as today.

Across the project I am replacing newer idioms with plain constructs. Elsewhere that means lambdas, streams, computeIfAbsent, Comparator.comparingDouble and a generic helper that returns its argument. In OccupancyPlot, paint-side code uses String.format("%.1f", 1 - i / 10.0) for the y-axis labels. The occupancy loop uses a nested ternary to sort phi into topology 1 (above 1/3), 2 (below -1/3) or 0. I rewrite the ternary as an if/else chain with the same strict comparisons. Phi exactly at ±1/3 still falls into topology 0.

For the labels I build the text by concatenating a double. Simply concatenating 1 - i / 10.0 would print float noise such as 0.30000000000000004. So I compute (10 - i) / 10.0, where each value is a single division and prints cleanly as 1.0, 0.9 and so on down to 0.0. This also drops locale-dependent decimal commas, which String.format could produce. A test should check the eleven label strings and the topology bins at and just past ±1/3.